The view-binding classes have names that do not match the layouts they bind. SearchScreenBinding binds fragment_detail, ListItemBinding binds fragment_upcoming, and SpinnerListBinding binds fragment_history. Their constructor parameters also use old names that differ from the fields they fill. Rename them to match their layouts and fields, so readers and tests are not misled about which screen a binding belongs to.

Right now SearchScreenBinding.bind is given a view inflated from R.layout.fragment_detail, and DetailFragment keeps it as its binding. Its constructor takes titleHeaderTv, titleTv, hintTv, wv and progressbar and stores them as headerText, footerText, actionText, webView and progressBar, with a comment to explain the mapping. ListItemBinding and SpinnerListBinding have the same gap: currencyButtonListItem is stored as recyclerView, and parentSpinnerView/childSpinnerView become startSpinner/endSpinner. Naming each class after its layout (FragmentDetailBinding, FragmentUpcomingBinding, FragmentHistoryBinding) and each parameter after its field removes that mapping and the comments that described it. I keep the parameter order unchanged. That order matters: the four text views and the two spinners share types, so a reordered call would still compile and bind the wrong views.

Every user has to follow the renames. In this test file that means the import, the return type of openDetail, and the parameter of prizes. DetailFragment also needs updating. Other users of the upcoming and history bindings probably do too, and I still need to check them. The current tests, which read recyclerView and the prize rows through the detail binding, should keep passing unchanged. That confirms the field names and what the binding exposes stay the same.